Code that reads data point fields checks presence by reading the `hasValue` field directly on the object that `dataPoint.g(...)` returns. The meal/nutrition mapping in DataPointMapper, along with helpers like getOptionalIntValue and getMappedValue, should all check presence the same way, through the value's `isSet()` accessor. Behaviour must not change: absent fields still give empty maps, 0, null, or empty Optionals as they do today.

Right now, every time DataPointMapper handles nutrition, it decides if the nutrients map field, MEAL_TYPE and FOOD_ITEM are present by reading the raw `hasValue` field on the Value that `dataPoint.g(field)` returns. The defaults are set per field. A missing map becomes EmptyMaps.EMPTY, a missing int becomes 0 before it reaches ServiceHelper.toIndex, and a missing string becomes null. DataPointUtils follows the same raw-field pattern in getOptionalIntValue and getMappedValue. I want all of these to go through `isSet()` so callers stop relying on the field layout of Value. It is probably a plain getter over the same flag, but I still need to confirm that, because if it does more than read `hasValue` the defaults could change.

I am making only this swap in both classes and leaving every default branch and the repeated `g()` calls untouched, so the change stays mechanical. I should also search the rest of the project for other direct reads of `hasValue` and change them too. Tests should cover each absent case: an unset map gives an empty nutrients map, an unset MEAL_TYPE goes to toIndex(0), an unset FOOD_ITEM gives a null name, getOptionalIntValue returns Optional.empty(), and getMappedValue returns null without calling the function. Present values should map exactly as they did before.